Scanning a sender's QR code turns its type-0 payload into hotspot connection settings in three places: ShareUtils, SwofConnectActivity and HomeFragment. Each place has its own copy of the same steps. If one copy changes and the others don't, scanning from different screens would connect differently. One shared definition is wanted so every entry point builds the same hotspot config.

Right now ShareUtils builds a WifiConfig inline before calling openConnectPage. It takes the SSID from device.path, leaves the BSSID empty and uses ShareConfig.hostIp as the IP. It then splits the path on "-" and, when there are more than two parts, passes the third part to parseConfig with true. SwofConnectActivity and HomeFragment repeat those exact steps on their decoded FileEntry. I'll move the steps into a public static wifiConfigOf(FileEntry) on ShareUtils. That class already handles the type-0 scan case, so the helper belongs there. A constructor on WifiConfig is the other option, but that class lives in the com.dorrorex layer, which doesn't know about FileEntry. The helper doesn't check the type. Every caller already guards on type == 0, and the doc comment should say the helper is for type-0 codes.

The two callers then drop their ShareConfig imports and import ShareUtils instead. Behaviour should stay the same, including the short-path case where parseConfig is skipped. A test should pin down the whole flow: scanning a code on the home screen joins the hotspot and sends the connect request to the owner at the host IP. Shared test helpers such as waitFor and firstRequest probably belong in one place so the scan tests can reuse them.